The product default config screen starts a network request to load its list and never cancels it. If the user leaves the screen while the request is in flight, the result is still delivered to a destroyed activity. A failed request has no error handler, so it can crash the app. Loading should stop when the screen closes, and network failures must not bring the app down.

Right now loadItems builds the params and calls requestProductDefaultConfig with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with only an onNext lambda that calls onItemsLoaded, and the returned Disposable is dropped. That causes two problems. The subscription outlives the activity, so onItemsLoaded can run after the activity is destroyed and touch the adapter and views of a dead screen. With no onError consumer, RxJava sends any network or parsing failure to its global error handler, which by default probably crashes the app. loadItems runs on first load and again from the search button, so several requests can be in flight at once.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. Clear leaves the composite usable, unlike dispose, though that hardly matters once the activity is finishing. Tying this to a lifecycle library would bring in a dependency for one call site, so a plain composite is enough here. For errors I'm only passing a no-op throwable consumer for now, just to stop the crash. Showing a message to the user could come later. A test should check that destroying the activity before the response arrives means onItemsLoaded never runs, and that an error from the API call leaves the activity alive.